In DamoCli, readAllStdin copies System.in into a local InputStream variable whose only use is a single read call. That forces an extra java.io.InputStream import. Tidy this up so the method reads stdin directly and the class drops the import, with identical behaviour.

Right now readAllStdin assigns System.in to a local `in`, then loops reading 4096-byte chunks into a ByteArrayOutputStream until read returns -1. After that, per the comment, the bytes are decoded as UTF-8 whatever the platform default is. The local adds nothing. It is read once per iteration and never reassigned, wrapped or closed. It is also the only reason the file imports InputStream.

I'll call System.in.read(buf) directly in the loop condition, drop the local, and drop the import. One difference: System.in is re-read on every iteration rather than captured once. That only matters if something calls System.setIn while stdin is being read. That probably never happens in a CLI, though tests that redirect stdin should be checked. The loop bounds and the UTF-8 decoding stay as they are. A test should feed multi-chunk input, including multibyte UTF-8 and empty input, through a redirected System.in and assert the decoded string matches.